The text helper class has only its existing wrapping helpers. Callers elsewhere keep writing the same small checks, summaries and console lines inline. We want a shared set of small public helpers on the class. They should give an identity string for the instance and count how many of five texts are non-empty. They should give a length-based record code, a bracketed text wrapper and simple flag/threshold predicates. They should also print one-line console traces for operations such as send, publish, submit, register and batch runs. Behaviour should be plain and predictable so calling code can rely on it.

Right now the class ends just after a method that returns `t.wrapMessage(false, primary)`, followed by a few blank lines before the closing brace. Nothing in it gives callers a quick identity string, a count of populated fields, or a standard console trace. Code that needs these probably rebuilds them inline. The other classes being extended alongside this one, such as the credential stores and the session settings, gain the same kind of small helpers. So I want this class to follow that pattern instead of inventing a different style.

Most of the helpers fall into four shapes, and I'll write each shape the same way every time. Identity methods such as `describeState`, `fetchSummary` and `defaultText` return the simple class name, an "@", and the hex identity hash. Pass-through readers such as `readValue`, `fetchHeader` and `text` return their argument unchanged. Trace methods build a line made of the method name, a colon and the arguments joined by spaces. Each then prints that line with a size in parentheses, where the size is the sum of the string lengths plus any int arguments. Predicates return a boolean from a flag and a length or number comparison. Keeping the shapes uniform matters more to me than cleverness. A caller reading one trace line should know how every other one is formatted.

I'm writing these as plain instance methods on the existing class and not in a separate utility. They sit next to the wrapping code callers already use, and the sibling classes take the same approach. I'm also not routing the traces through a logging framework. The sibling helpers print straight to standard output, and matching them keeps the output consistent.

Several edge cases need care. `countItems` adds one for each non-empty text among its five string parameters and ignores its int argument. The result is therefore always between zero and five. `hasEntries` looks only at whether the text is empty. `evaluateThreshold` and `checkFlag` use a strict greater-than and also require the flag, so equal values return false. `tryAuthorize` and `isComplete` compare the summed lengths of three strings against an int using strict greater-than. `tryAuthorize` ignores its `code` argument, and `isReady` ignores its second number. `encodeRecord` starts at 17 and folds in each text length and the number with a factor of 31. It can overflow for large inputs, which is acceptable for a hash-like code. None of these methods guard against null strings. A null argument throws on `length()` or `isEmpty()`, so callers must pass non-null values.

Nothing else in this file has to change. The existing wrapping method stays as it is, and the new methods sit after it. Callers that currently build these strings or checks inline could move to the helpers. That would need a separate look, though, and it isn't required for this work.

Tests should pin down the exact formats and boundaries. For the identity methods, check that the output starts with the simple class name followed by "@". For `wrapText`, check the bracketed, comma-separated output. For `countItems`, cover all-empty and all-filled inputs. Test `evaluateThreshold` and `checkFlag` at equality and with the flag off. Check `encodeRecord` against a hand-computed value for short strings. For the trace methods, capture standard output and assert the full line, including the size in parentheses. That guards against later accidental format drift.